The editor has no way to work with comments. A user can select text, but cannot attach a comment to it, cannot remove an existing comment, and cannot find out which comments touch a given selection. The document model already keeps a list of comments, but the editor offers no entry point over it. What's wanted: comment on a selected range as the document's current revision author, with the comment dated now; delete a comment cleanly, including its mark in the text; and list the comments that overlap a range, so a UI can show and manage them.

The editor class already handles table rows and other structural edits through helpers such as ensureRunBoundary, paragraphAt, childIndexAt, cursorAt and removeRangeIn. It has nothing for comments, though the staff object, a LayoutNode, holds a comment list through getRuns, addRun and removeRun, and getLevel gives the current revision owner. A comment is a RangeContext spanning the commented text. Its reference mark in the text is a ContainerProxyRecord, and the comment and its mark point at each other through reader and placeholder. So the work is wiring editor-level operations onto pieces that already exist.

To add a comment, I build the RangeContext from the range start, set its target to a duplicate of the range end, give it the owner from getLevel, and set the text. Then I put the mark at the range end. I first force a run boundary at that cursor so the mark goes between runs and not inside one. I attach it to the paragraph at childIndexAt for the end position, link both directions, register the comment with the document, and reset layout and refresh. I release the mark after attaching, on the assumption that the paragraph keeps its own reference. That assumption needs a check against attachChild's retain rules.

For deletion I could call removeRun directly, but that would leave an orphan mark in the text. So when the mark still has a parent, I remove the one-character range at the mark through removeRangeIn. The paragraph should then drop the comment from the list on its own. That still needs a look, because if it doesn't happen the comment leaks. Only a comment with no mark, or whose mark has no parent, goes straight to removeRun. The cursors I create have to be released.

Collecting is a plain overlap test: a comment counts if its start is at or before the range end and start plus length is at or after the range start. Both ends are inclusive, so comments that only touch the range count, and so do zero-length ranges. Each hit is retained into the caller's vector. Tests should pin down that adding puts the mark at the range end and the comment in the list with the right owner. They should check that deleting removes both the mark and the list entry, and that collecting includes comments that only touch an edge and excludes disjoint ones.